Our Compose click ripples still go through `rememberRipple`, which newer Compose Material releases deprecate. The deprecation warnings clutter builds and the call is likely to be removed later. Every clickable surface needs to keep its themed, coloured ripple without using the deprecated API.

In `SearchSkillView` the search field's `clickable` takes a shared `interactionSource` and an indication from `rememberRipple(color = colorResource(AppAttributes.searchRipple))`. That API is deprecated in favour of the `ripple` factory from `androidx.compose.material`, which gives back an `IndicationNodeFactory` and does not have to be remembered. The remedy is to swap the call, keep the same colour argument, and drop the `rememberRipple` import. I write the replacement fully qualified. Several of these files already import other Material symbols, and a few, such as `CompleteProfileItemView`, mostly import from material3. Writing the package out makes it clear which ripple is meant and avoids adding an import per file.

The same swap has to happen at every `rememberRipple` call site: the profile, settings, experience, freelancer and project cards, the functional scope header, the activities, and `renderIcon`, which keeps the value in a local `ripple` variable. After that I still need to search the project for any call sites that remain. A screenshot or UI test should confirm that the ripple colour and bounds stay the same, including the clipped rounded shape.